FocusPropertiesLambda imports Compose focus types under misleading aliases: FocusProperties is renamed FocusPropertiesScope and FocusRequester is renamed FocusResult. A reader takes these for different types. The file should use the real Compose type names so the code is easier to understand and search. Behaviour must not change.

FocusPropertiesLambda implements Function1 over an aliased FocusProperties and holds a nullable FocusRequester under the alias FocusResult. The aliases carry no meaning beyond the real types. "FocusResult" sounds like an outcome value, not a requester, so the names mislead. The same alias pattern appears elsewhere in the package, for example in CallbackLambda case 9 and ScrollToItemAction. The cleanup is therefore project-wide, and each of those files needs the same renaming in its imports and type positions.

I drop the `as` aliases and refer to FocusProperties and FocusRequester directly in the constructor field, the supertype and the invoke parameter. Only imports and type names change, so the when-dispatch on branch stays exactly as it is. That includes branch 0 doing nothing on a null requester while the other branches throw. A quick compile check should catch leftover alias references. Existing focus tests should pass unchanged, because the logic and the JVM signatures are identical.